When a customer has more than one set-top box linked and asks to record a programme from the EPG details screen, the recording has to land on the box they pick from the list. At the moment there is no check that this works. A test should show that picking a box sends the record request to that box and shows the success message.

The guide tests already cover reminders and the case where no box is linked, which offers the link wizard. They do not cover the multi-box path. In that path, tapping epg_detail_rec_tv should open a dialog whose listSTBView lists the boxes, and the record request should go to the chosen one. Account 376300303 probably has two boxes in the test fixtures. The second entry is probably STB3002, but I still need to check that in the fixture data. If the fixtures or the picker behave differently, the test may need supporting changes in other files, such as the test server's request counting for "STB3002 <- record".

I drive the real flow. I open the EPG details for programme 103, wait until the flipper holds one child, click record, and wait for the latest dialog. I assert that the adapter holds exactly 2 entries, then click position 1 through the shadow list view. The test then pins down two things. First, the toast "Gravació programada correctament." appears. Second, exactly one record request reaches STB3002, which shows the recording went to the picked box and not to the first or default one.